The agent attach test confirms that the log processor "log3" finishes as COMPLETED, but it never checks that this processor ran inside the error handler. Records that lose the error-handler marking would still pass. The test should also require that flag on that record.

Right now AgentAttachTest joins the "processors" arrays from every ZENNOREX_CHUNK line on stderr into one string. It then checks with a plain contains that the fragment with processorId "log3", processorType "log" and status "COMPLETED" appears. That proves the processor completed. It says nothing about whether it is recorded as running in the error-handler path, which is the point of that log step in the example route. So a regression that drops or mislabels the errorHandler field would go unnoticed.

I keep the same joined string and change the contains into a regex find using java.util.regex.Pattern. The regex requires the existing fragment, then any characters except a closing brace, then "errorHandler":true. Excluding the brace keeps the match inside the same processor object, so another record's flag cannot satisfy it. This assumes field order puts errorHandler after status, and that no nested object sits between them. Both assumptions probably need checking against how records are serialised.